The theme setting should offer a plain light, dark or follow-system choice that takes effect at once across the app. Today the theme modes carry unclear "explicit" and "disallowed" names. Web content must keep matching the chosen theme, or pages look wrong against the app.

Right now setupDarkmode reads the stored theme mode from AppSettingsManager and turns it into a nullable boolean. THEME_MODE_EXPLICIT means dark and THEME_MODE_DISALLOWED means light. Any other mode gives null, which falls back to the UI_MODE_NIGHT_MASK check on the current configuration, and the result picks the forceDark setting. The settings class now names the modes DARK and LIGHT and applies them through AppCompatDelegate, with every other value following the system. The old constant names will no longer exist, so this mapping has to move to the new ones.

I keep the same shape: DARK maps to true, LIGHT to false, and everything else, including a null or unparsed mode, goes through the night-mode fallback. I could ask AppCompatDelegate for the default night mode instead. Reading the stored setting keeps the WebView tied to the user's choice in one place. Any other use of the old names probably needs a look too. A test should check that DARK forces dark on, that LIGHT forces it off whatever the system says, and that a system or missing mode follows the configuration's night flag.